The free-video allowance in video courses does not track usage reliably. Opening free videos across different topics and subcategories should count each granted video once. Once the allowance is used up, the next video should show the buy-package dialog, and the video tab should show the allowance as full (for example "5 / 5"). Users currently see a wrong count.

The user opens free videos across subcategories, "تابع" then "مثلثات" under "حسابان ۲". Each granted video should count against the freemium allowance. When a video is refused, the buy dialog should appear and the counter on the videos tab should show the allowance as used up. I probably need to look at where a grant is recorded and where `freemium_count` is refreshed. The count likely updates only at certain points, or is not updated when a grant happens. It may also be kept per screen instead of per user, so it drifts after moving between subcategories. The fix should update the shared count at the moment of each grant and refresh the label from that same source. Patching the displayed text alone would not fix the count.

Edge cases: a refused request must not raise the count, and the last granted video should stay in the player when the dialog appears. The test walks four topics across two subcategories and expects the buy dialog with the player still on playlist 121. It then leaves, reopens the videos tab through home, and checks that the label reads "5 / 5".